The funding screen's view model no longer matches the rest of the app. The API layer now exposes socket feeds, lending, market and wallet repositories under new names and method names, and the one-shot event type has been renamed, so this class does not build. The balance load is also wrong: its combiner treats the two wallet-balance lists as offers and loans, which breaks once the values are read. Closing a loan should leave the visible loan list up to date. The screen needs to compile, load balances correctly, and keep loans and orders current.

Right now FundingViewModel takes FundingRepository, WalletApi and MarketDataSource and subscribes to FeedService.getUserLoans and FeedService.getFundingOrders for live updates. It loads orders through getOpenOrders, cancels with cancelFundingOrder, and exposes orderEvents as a SingleLiveEvent. None of these names exist any more. The app.api package now offers SocketFeeds, LendingRepository, MarketRepository and WalletRepository, and the event wrapper is OneShotLiveData. So I am moving the constructor types, imports and calls over to those names. The calls become watchUserLoans, watchFundingOrders, getFundingOrders and closeFunding. The scheduling stays exactly as it is: subscribeOn io, observeOn the main looper with delayError true, and addTo(disposables).

The real bug is in loadBalance. It zips four sources in a fixed order: FUNDING balances for the currency, TRADABLE balances in "USD", market info, and the exchange rate. LoanStateCombiner, however, casts t1 to List<Response.Offer> and t2 to List<Response.Loan>, and its comment calls the first two arguments offers and loans. Generic casts are unchecked, so nothing fails at the cast itself. It fails later, when an element is read as the wrong type, and the error from zip ends the whole load. I am correcting the combiner so both lists are List<Response.Balances>, and rewriting its comment to name the order that is actually passed. I considered reordering the zip sources to fit the old casts, but the sources really are balances, so the combiner has to change. OffersConsumer has the same kind of mismatch: it posts into fundingOrders, which holds List<Response.FundingOrder>, but it casts to List<Response.Offer>. Its cast should name FundingOrder.

For the zip itself I am switching from rxkotlin's Observables.zip to Observable.zip. LoanStateCombiner is generic in T1 through T4 and R, and passing only `this` gives the compiler nothing to infer those parameters from. So I spell them out: the two balance lists, MarketInfo, ExchangeRate, and Unit, since the result goes to UnitConsumer. This drops the rxkotlin Observables import and adds io.reactivex.Observable.

The combiner is a separate class, so it probably has to call back into the view model to turn balances into text. It can't do that while computeAvailable and computeAvailableConverted are private. I am making them public and renaming them availableOf and availableConverted. Their behaviour stays the same: an empty list gives "0.0", and otherwise only the first balance counts, with onOrder subtracted from total and the result truncated to six places. Similarly, closeLoan should reload loans when it succeeds, not just report the close. I am switching it to a RefreshLoansConsumer and adding public refreshLoans and refreshOrders that delegate to loadLoans and loadOrders, so consumers outside the class can trigger a reload. I still need to confirm that RefreshLoansConsumer calls refreshLoans and that nothing else depends on LoanClosedConsumer.

Other places have to follow. EditOrderObserver needs the renamed dialog binding and setters, and it needs the real RxTextView.textChanges and Observable.combineLatest calls. A few observers and consumers elsewhere can drop explicit type arguments. The funding form fragment needs a static accessor so FormErrorObserver can reach its view model. Anything else that referenced the old repository names or orderEvents' type also needs a look.

Tests should pin down the combiner with the four inputs in zip order, two Balances lists plus market info and a rate, and check that it runs without a ClassCastException and updates balanceSummary. availableOf should give "0.0" for an empty list and 1.034567 for total 1.2345678 with onOrder 0.2. A successful closeLoan should lead to a fresh loans fetch, and OffersConsumer should post a FundingOrder list, or null, unchanged.